The share screen looks up its title bar, back button, home button and the save, Facebook, Instagram and "more" share buttons through a separate hand-kept table of view IDs, not through the resource IDs Android generates for the app's layouts. The same pattern shows up in other activities, such as the sale page. That table can drift out of sync with the layouts, and it adds an import that serves no other purpose. The share screen should find its views through the app's regular generated resource IDs and behave exactly as it does now.

Right now setupViews in ShareClassActivity gets every view through ViewIds constants. It fetches titleLay and finds btnSetting and btnOffers inside it. It also fetches btnSave, btnFacebook, btnInsta and btnMore from the activity's cached lookup. The icon already uses R.drawable.img_home, so the file mixes two sources of identifiers. The generated R class comes straight from the layouts. The ViewIds table only works if someone keeps its values matching the real IDs, and a mismatch would probably give a null view or the wrong view at runtime rather than a compile error.

The fix is to swap every ViewIds reference for the matching R.id field: titleLay, btnSetting, btnOffers, btnSave, btnFacebook, btnInsta, btnMore. Then I drop the ViewIds import. I'm keeping each name the same so the mapping is one-to-one, which assumes the layout IDs carry exactly these names. The compiler will tell me if one is missing. I'm not restructuring the method while I'm here. It still looks up titleLay again before each access, and I'll leave that alone to keep the change to identifiers only. One other possibility would be to make ViewIds forward to R.id. But that keeps a pointless layer of indirection, and SalePage2Activity is already moving to R.id directly, so going direct everywhere is the consistent choice.

Behaviour has to stay the same. btnSetting first gets setupBackButton, which wires it to onBackPressed. Then it gets a listener that calls finish, and that second listener is the one that takes effect, as the existing comment says. btnOffers still gets the home icon, and on click it sets the result the caller expects and finishes. The four share buttons still call handleShareAction with 0, 1, 2 and 3 in that order. I must not reorder any of these, especially the two listeners on btnSetting.

Other activities use ViewIds too, and the sale page is being converted in the same pass. Once nothing references ViewIds any more, it can probably be deleted, but I need to search the project first to confirm there are no remaining users. I should also check that findCachedViewById's cache is keyed by the int ID. If R.id values differ from the old constants, any code that pre-seeds the cache with ViewIds values would break, so that needs a look.

A test should open the share screen and check that btnSave, btnFacebook, btnInsta and btnMore are found and trigger share actions 0 through 3. It should check that btnOffers shows img_home and finishes with the result the caller receives. It should also check that tapping btnSetting finishes the activity.